The animation code is hard to read and maintain. Animators are built from a type called `an` and driven through calls like `b(250L)`, `a(new int[]{...})`, `a(listener)` and `a()`, so nobody can tell from the code what sets the duration, the values or the listeners, or what starts the animation. The same pattern runs through the slide-in, collapse, channel-detection and speed-test animations. They should use the standard, readable animator API and behave exactly as before. Callers also need a simple way to read the app's version name.

In `showView` I create an `an` and call `b(250L)`, `a(int[])`, `a(new ViewValueListener(view))`, `a(new SlideInListener(view))` and then `a()`. The overloaded `a` covers values, update listener, end listener and start, so every call site needs careful reading. I'm moving to nineoldandroids' `ValueAnimator`, with `setDuration`, `setIntValues`, `addUpdateListener`, `addListener` and `start`. Wrapping `an` in a helper with better names would be another option, but it would keep the unclear type underneath. Other classes already expose the animator as a type, for example `ProgressCircleAnimator.getAnimator` and `addListener`, so swapping to the library type outright is cleaner.

The behaviour has to stay exactly the same. The height is still read when the method is called, so a view that hasn't been laid out yet gets an offset of 0. The view is still set INVISIBLE before the animator starts, and it still runs 250 ms from `-height` to 0.

The same swap has to happen elsewhere. `CollapseAnimationListener` needs it. In `ChannelStateView.reset`, `n`, `g` and `c` become `removeAllUpdateListeners`, `removeAllListeners` and `end`. `ProgressCircleAnimator` changes, as does `SpeedTestPopup`, whose sets become `AnimatorSet` with `cancel`. `ViewValueListener`, `SlideInListener` and the other listener classes must implement the new library's interfaces, which still needs a look. In this file I also follow renames in the helpers I call: `AlertDialogHelper.showDialog` becomes `showConfirmRes` and `DividerUtil.setOffset` becomes `setValue`. Both helpers need checking for matching signatures.

I'm also adding a version-name reader. It asks the package manager for this package's `PackageInfo` and returns `versionName`, or null if `NameNotFoundException` is thrown, so callers must handle null. A test should pin down that the slide-in still ends at offset 0 after 250 ms with the view visible. It should also check that the version reader returns the manifest's version name.